DriverMainPresenter still talks to the side menu presenter and its own base class through names that no longer match what those classes offer. It attaches the side menu, detaches it and tears it down on stop using the old calls. The clock-drift check on back press still tests the parent against the old clock error page type. The bubble onboarding and the close path also use outdated accessors. The main screen should keep doing exactly what it does today against the current APIs, so that the project builds and the side menu, clock check and close result keep working.

Today the presenter binds the side menu in onLocationResult by setting the menu presenter's parent to itself and calling bindView with the activity's sideMenu. detachView undoes this with bindView(null) and parent = null, and the stop path calls dispose() on the side menu presenter. handleBackPress opens the clock error page when the absolute server clock offset exceeds 180000L and the parent is not a ClockErrorController. The bubble onboarding reads the view through currentView(), and the close branch sets closeReason to 2 before close(). All of these point at members and types that have probably been renamed or replaced in the side menu presenter, the base presenter and the clock page.

I want a pure mapping onto the current names with no change in behaviour. The menu presenter gets its driver reference through selectedDriver and its view through setView. On stop it uses clearDisposables, which probably only drops subscriptions and leaves the presenter reusable after the next onLocationResult rebinds it. A full dispose would not allow that. The clock check compares against TimeCheckPresenter, the view comes from getView(), and the close code goes into resultCode. The 180000L threshold, the order of hideDialogs before navigating, and the order of clearing the view before the driver in detachView all stay the same. The nearby comment still says "close reason", which is harmless.

For setView to accept the drawer, the side menu's ViewController interface has to be usable as a controller view. So that interface now extends ControllerView, and its doc names this binding. A test should check that the side menu is bound and unbound with the presenter. It should also check that back press with more than three minutes of drift opens the clock page only when the parent is not already that page, and that the close branch reports result 2.